The vertical line progress view misbehaves in several ways. Once the view is measured, the yellow fill jumps back to where it started, and the fill colour set after layout can be lost or replaced by the wrong value. The white ticks are spaced by how many ticks there are rather than at an even step down the line. Dragging reports a percentage that does not match the one used to place the fill, so in the heater screen a finger resting on the top of the fill changes the temperature. Dragging should report the value that the fill shows.

Right now `init` runs from the constructors, when `viewWidth` and `viewHeight` are still 0, and runs again from `onMeasure` to size the rects. Each run builds every object from scratch. `progressRect` gets its top from the `progress` field, and `yellowPaint` is a new Paint with the default yellow. So any fill position or colour set between construction and measurement is lost when the view is measured. The fill snaps back to `progress` and its colour goes back to the default.

I want the second run of `init` to keep that state. For the paint, I'll build `yellowPaint` only when it is still null. For the rect, I'll build `progressRect` on the new size but keep the top it already has, and fall back to `progress` only on the first run, when it is null. I could stop `onMeasure` from calling `init`, but the rects truly need the measured width and height, so rebuilding them is correct. The only thing to avoid is wiping the state. `upperRect` and the other rects still come from `progress` and the size, so they stay as they are. I'll rewrite the Javadoc so it says the top is kept, not reset.

The layout-change listener clamps a value: if `color` is over 100 it sets `color1` to 100, then passes `color1` to `setColor`. It is unclear why a colour would be capped at 100, and the result is not the colour the caller asked for. The listener should apply `color` itself. I'll leave the odd clamp alone for now, since it no longer affects what gets drawn.

In `onDraw`, the loop places tick `i` at `dp2px(10) + tickCount*i`, so the gap depends on the number of ticks and not on a distance. I'll use a fixed `dp2px(context,10)` step per tick, which matches the 10dp start offset already there, and keep each tick 1dp tall.

The main bug is in `dragProgress`. The touch y becomes `progress`, clamped to 0..track height, where the track is `viewHeight - viewWidth*2`. The reported value is `(viewHeight - progress)/unit`, where `unit` is track/100, and then it subtracts `unit*3`. That last step removes three units of length from a count of percent, which is a mixed-up unit. With height 1000 and width 100, y 400 gives 75 minus 24, so 51. But the fill is placed by `setProgress2`, which measures from the top of the track. I'll report `(track - progress)/unit` instead, making it the inverse of `setProgress2`, so the same example gives 50. At the ends, y 0 gives 100 and y equal to the track height gives 0. The result is still cast to int, so it rounds down. I'll fix the Javadoc example to match.

The heater test in `JobsLightFanClimateTest` has to change with this. Its first touch at `height*0.366` only worked with the old offset. With a 25–45 range, 36 is 55%, so the finger on top of the fill sits at 45% of `height - 2*width`. The test should check that a touch at that point keeps 36, that dragging to y 0 sends 45, and that dragging to the bottom sends 25. A check that the fill position and colour survive a later measure would also be worth adding, if the test setup makes that easy.